The sequence helpers in this package check their arguments and name their types through unclear short identifiers such as w7.i_2.e, v7.l_2 and m7.g_2.e. They should use the standard Kotlin runtime API instead, so the code is readable, works with ordinary Kotlin callers, and is easier to maintain.

OnceSequence's constructor null-checks its argument with w7.i_2.e(sequence, "sequence") before it stores the sequence in an AtomicReference. I read that helper as a parameter null check. The standard form is Intrinsics.checkNotNullParameter with the same parameter-name string. The class implements Sequence, and that type should come from kotlin.sequences, so I import both from kotlin.* instead of leaning on an unclear helper. The constructor does nothing else, and the AtomicReference handling stays as it is.

This only makes sense if the whole package moves at once. SequenceBuilders (asSequence, constrainOnce), SequenceOps (map, toCollection, toList, toMutableList) and TransformingSequence switch in the same way. l_2 becomes Function1, its k call becomes invoke, and m7.g_2.e becomes CollectionsKt.toList. Further files probably need the same treatment and still need a look.

A test should pin down three things. Passing null to OnceSequence throws, and the message names "sequence". One iteration works. constrainOnce returns an existing OnceSequence unchanged.